The image pickers in the beneficiary list adapter and in the profile edit screen choose their source by handing PickerBuilder a bare integer, where 0 means gallery and 1 means camera. Nothing at the call sites says what the number means. The EditProfile screen leans on comments to explain it, and the adapter's four document pickers have no explanation at all. Each call site should say in plain words whether it opens the gallery or the camera. This makes the code easier to review and makes it harder to pick the wrong source by accident, with no change in behaviour.

Today each of the four document pickers in BenficiryListAdapter builds a PickerBuilder with the Activity-cast context and the literal 0. These are the passbook, PAN card, Aadhaar front and Aadhaar back pickers. Reading the adapter alone, you cannot tell that 0 is the gallery. In EditProfile the literals 1 and 0 only make sense because of the inline comments above them. The camera path in particular is repeated, once in callMethod and again after permissions are granted. That repetition is where a mistyped literal would slip through unnoticed.

I want every call site to pass a named constant instead: SELECT_FROM_GALLERY for the adapter's four pickers and the gallery branch in EditProfile, and SELECT_FROM_CAMERA for the two camera paths. With the names in place, the EditProfile comments explaining the numbers no longer add anything, so I drop them. I considered keeping the integers and adding comments in the adapter as well. I rejected that because comments drift out of date, while a constant is checked by the compiler. I also rejected a separate factory method per source, because it would widen PickerBuilder's surface for no gain. PickerBuilder probably needs these two public static constants defined if it does not already have them. Their values must stay 0 and 1, because the constructor presumably still switches on the int.

Behaviour must not change: gallery remains gallery and camera remains camera. The listeners, and the ClassCastException risk when context is not an Activity, are untouched. I should search for any other PickerBuilder constructions that still pass a raw 0 or 1. A small test, or a simple check, should pin the two constants to 0 and 1 so that a later renumbering cannot silently swap the sources.